The typename adapters, starting with the one for DeleteAction1, are written against an in-house JSON layer (JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext) and not against Apollo's standard adapter API. So they cannot be handed to the Apollo runtime, which expects an Adapter that takes a JsonReader or JsonWriter and CustomScalarAdapters. They should become ordinary Apollo adapters with the usual fromJson and toJson entry points. Parsing and writing must behave as before: __typename first, then the action's fields from the same object, and an error when __typename is missing.

Today TypenameAdapter11 implements JsonAdapter2 with read and write methods. It builds its key list through an unclearly named helper, kotlin.collections.a.c, reads __typename with Adapters.STRING, and reports a missing field through ImageUtils.throwMissingField. Its read method loops while selectName matches __typename, keeping the last value if the key repeats. It then calls skipName and hands the reader to Action1Adapter. None of these types fit Apollo's Adapter contract, so the adapter cannot plug into the runtime.

I am moving the class onto Apollo's API. It will implement Adapter, take JsonReader or JsonWriter plus CustomScalarAdapters, and declare IOException. It will use Adapters.StringAdapter, Assertions.missingField and CollectionsKt.listOf. The step that needs the most thought is the one after the loop. The comment there says the remaining fields are read from the start of the same object, and rewind does exactly that, while skipName only steps past a single name. With rewind, fields that come before __typename in the payload are still seen by Action1Adapter. This probably relies on the caller giving a reader that can rewind, which I still need to check. I keep the order where the action is parsed before the missing-__typename check, so an error inside the action is reported first.

The same change applies to the sibling typename adapters, and Action1Adapter must accept the new reader and writer types; that still needs a look. Tests should cover four cases: a round trip through toJson and fromJson, a repeated __typename keeping the last value, action fields placed before __typename still being read, and a missing __typename raising the missing-field error.